The live score list draws batsman and bowler table cells for each match but never fills them, so those columns stay blank. Rows should show the first few batsmen and bowlers of each match, and the cells should be cleared when a match has no such player.

LiveScore keeps batsmenArrayList and bowlerArrayList as package-private fields. Gson fills them by name through reflection, so parsing works. The live score adapter lives in another package, though, and cannot read them, which is probably why it only looks up and sizes the player cells and never sets their text. I'll make both lists public. That fits the class, which exposes plain fields for Gson and adds no getters. I'll also reword the class comment, which currently says outside code can't reach the lists.

In the adapter I want to fill three batsman rows and two bowler rows. A list can be null or shorter than the row count, and views get recycled. So a missing player has to clear its cells rather than leave the previous match's values. A test should check a match with fewer players than rows, one with a null list, and a recycled row being emptied.